In the "create" flow, the user can open the linked-group picker and tick a group to attach. If they tick one group and then change their mind and tick another, the picker must hand back the group they ticked last, and the create screen must show that group's name. Nothing checks this today, so a regression could attach the wrong family group without anyone noticing.

The existing tests in this class already drive the TogetherPlayActivity → CreateActivity → LinkGroupCreateActivity path and check checkbox state on rows. None of them covers a change of selection. I want a test where the server holds two groups that both contain the friend, so the picker lists at least two rows. In the test, the second group is ticked, then the first, and the title_right_button confirms. The test then asserts that the picker finishes and that, once its result is delivered back to the create screen, R.id.create_group shows the first group's name.

I read the expected name from row(link, R.id.xlist, 0) as a HomeRoomList rather than hard-coding "大家庭", because the server's ordering of groups probably isn't something to rely on. Calling row(..., 1) first likely makes sure both rows have loaded. The checkbox clicks go through adapter views at positions 2 and 1 while the data index is 0. That suggests the xlist has a header that shifts adapter positions by one, and I should confirm that before trusting the indices. The clicks use freshly built views from getView(null), so the test depends on the adapter's click handler updating selection state that isn't tied to the view. That is exactly what a stale "first ticked wins" selection would get wrong. No production code needs to change for this.